The auto-download switch on a publication's details screen does not behave like a real setting. Turning it off sends nothing to the service and only reports completion, so the title's auto-delivery continues. The switch also does not reliably show, when the screen is opened, whether the title already has an auto-delivery subscription. Wanted: the switch shows the title's actual auto-delivery state when opened. Turning it off ends the delivery, the same way removing it from the subscriptions list does, and turning it on requests delivery again. This matters because users otherwise cannot trust or use the switch.

Right now `downloadPublication(z)` returns early when `z` is false. It posts `TRUE` to `downloadCompleteLiveData` and never contacts the service. When `z` is true it calls `OrderUpdater.update` with a hard-coded `true` in the third argument. On success it only posts completion, so `orderState.isPending` stays as `startDownload` left it. `startDownload` fills `isPending` from one synchronous `IssueLookup.find`, which reads the list last kept on the main thread. That list can be stale. The view holder also binds the switch to `isSubscribedLiveData` rather than to `isDownloadedLiveData`, which is what `updateDownloadedState` publishes.

I want to pass `z` straight into the existing `OrderUpdater.update` call instead of short-circuiting. The subscriptions list probably uses that same call with false to end delivery, and I should confirm that before relying on it. This also means the off path now needs `downloadRequest` to be non-null, the same as the on path.

On success I set `isPending = z` and call `updateDownloadedState`, so the switch settles on what the service accepted. The cached lookup in `startDownload` stays because it gives an immediate answer. After it I run the same lookup on the io scheduler, observe on the main thread, and then update `isPending` and publish again. Errors from that lookup are ignored, so the cached answer stands. The disposable goes into `disposables` so it is cleared with the view model. The view holder has to observe and unbind `isDownloadedLiveData`. The programmatic-change guard should keep these posted values from re-triggering `downloadPublication`.

A test should cover the full cycle. First turn on auto-download and see the POST. Then reopen the details for the title and expect the switch checked. Tapping it off should produce a DELETE, leave the switch unchecked and leave the server's subscription list empty. Tapping it on again should leave the switch checked.